In the hub's selector and settings menus, a shift-click on a slot should do nothing. No item should move into the player's inventory, and no server connect or warp teleport should fire. Only a plain click should act. Separately, a chest the player owns that happens to share a menu page's title, such as "Damage List - Page 3", must not be treated as that menu. Clicking paper in it must not change damages.yml. Menus should be recognised as real plugin menus, not by their title text alone.

Today the selector tests only exercise plain clicks. A plain click on slot 23 of the hub selector sends "Connect hub2" over BungeeCord, and slot 21 of the game selector teleports to the parkour warp. The shift-click path has no coverage, and probably no protection either. If the click handler doesn't cancel shift-clicks, the item can end up in the player's inventory, which the test harness reports as "takes:". The handler may also act on them, sending the plugin message or teleporting. The damage-list test shows a second weakness: menus are likely identified by title, so any inventory with a matching name gets menu behaviour.

The fix belongs in the menu click handling, which needs to check for a real plugin menu rather than a matching title. It should cancel every click in such a menu and act only on a plain click. The tests should pin down each part. A shift-click on 23 produces no "takes:" and no plugin message. A shift-click on 21 produces no "takes:" and no teleport, after which a plain click still teleports. Every page of the settings path rejects a shift-click on slot 0. A self-made chest titled "Damage List - Page 3" leaves damages.yml unchanged when its paper is clicked.